This class still calls several small seed and key helpers (RandomSource, PcgRandom, Seeds, KeySource) and older ByteCodec method names (keyAt, encodeChar) that the app's util package no longer provides in that form. Other classes in the same package are moving to one shared set of seed and codec helpers. This one should follow, so the build compiles against the shared set and nothing depends on helpers that are about to go. Each helper method in the class (appendLine, containsAll_impl, error, monitorExit, sorted and the rest) must still decode its strings and return the same results.

Almost every static helper in R begins by building its argument-check messages inline. It takes a seed from some helper, mixes it with bit-twiddled constants into a short key, and walks a CharCursor over a literal. For each character it picks a ByteCodec, gets a code, offsets it by the key and the index (sometimes also by an entry from LinearLayoutBindingAdapter.___19), and turns the result back into a code point. The seed comes from a mix of sources: SeedHolder.getSeedInt, KeyTable.resolveHash, SeededRandom, and the older RandomSource.nextInt, PcgRandom.nextInt, Seeds.getCachedInt and KeySource.nextInt. Codec access goes through keyAt and encodeChar.

The sibling classes, such as zzain, zzuu and zzaip, are being moved onto a single vocabulary. Seeds come from SeedHolder.getSeedInt, KeyTable.resolveHash and one SeededRandom entry point. Codec work goes through ByteCodec.select plus its current shift and decode pair. Once those classes stop using the older helpers, R becomes the last thing holding them in place, so it has to move with them. In this file the mapping is mechanical. RandomSource, PcgRandom and Seeds go to SeedHolder.getSeedInt. KeySource goes to KeyTable.resolveHash. The old SeededRandom call goes to the entry point the siblings use. keyAt becomes shift and encodeChar becomes decode. That lets me drop the four imports for RandomSource, PcgRandom, Seeds and KeySource.

I could instead keep the old classes as thin forwarding shims and leave R alone. The siblings are already being rewritten to call the shared helpers directly, though, and shims would keep two names for the same thing alive indefinitely. A direct rewrite keeps every call site consistent. I am also deliberately not touching the arithmetic: the carry loops, the (a & b) + (a | b) additions and the XOR forms stay exactly as they are. Rewriting them into plain operators is a separate cleanup and would make this change harder to check.

The main thing to watch is whether the seed sources really are interchangeable. If RandomSource.nextInt or PcgRandom.nextInt returned something different from SeedHolder.getSeedInt, the derived keys change and decoded text would differ. That still needs a look in the util package before I trust the swap. Call order may also matter. Several methods call the seed helper two or three times in a row, for example error, sorted and the method that builds key and factor. If getSeedInt has side effects, swapping which helper is called could shift later values. In practice many of these loops run over an empty literal, so the cursor yields nothing and the decoded message is the empty string regardless of key. The ones with non-empty literals are where a mismatch would show.

Beyond this file, everything else that imports RandomSource, PcgRandom, Seeds, KeySource or the old codec names needs the same treatment before those helpers can be deleted. A project-wide search for the old names tells me when I am done. Stale comments in the siblings that still mention PcgRandom.nextInt or KeyTable.nextInt should probably be updated too.

For tests, I want to pin down that each helper here still produces identical messages. A useful check calls appendLine, containsAll_impl with a null collection, and a few others with null arguments, and asserts the exception message text before and after. Another should check that sorted and error still return the same values for fixed inputs. A compile check also needs to confirm that no remaining reference to the old helpers survives anywhere in the module.